Editing a predicted job silently loses precision in the load tonnage. The field is shown rounded to one decimal, so opening and saving a job with 12.34 tons stores 12.3, even when the user never touched that field. Load tons should be shown and saved exactly as stored. Separately, when the modify request comes back unsuccessful, the screen stays open with no feedback at all. The user should be told the save failed, including the response code.

When the screen is populated, `tv_load_tun` is filled with `df.format(request.getLoadTon())`. Submitting re-parses that text, so the one-decimal rounding becomes a real change to the stored value. Draft already goes through `String.valueOf` and is shown unrounded, so I'll treat load tons the same way and leave `String.valueOf` on air height as it is. I could instead keep `df` for display and submit the original value from `request` when the text is unchanged. That splits the source of truth, though, and breaks as soon as the user edits the field. Showing the full value is simpler and fixes the case that matters. One edge case is that `String.valueOf` on a double can show a trailing ".0" or long binary artifacts. The draft field already lives with that, so it's acceptable here. The comments beside the draft and load fields need updating so they no longer say load tons are rounded.

In the submit callback, only the success branch does anything: it toasts, calls `setResult(300, …)`, and finishes. I'll add an else branch that toasts "修改失败:" plus `response.code()` and leaves the screen open so the user can retry. The comment about unsuccessful responses should change to match. A test should load a request with loadTon 12.34 and check that the field text and the submitted value are both 12.34. Another should check that a non-success response shows the failure toast and doesn't finish the activity.